The layout base class and its subclasses use names that misdescribe what they do. The abstract accessor that every layout implements returns the world x of the right edge, not a width. The bounds check compares that x value but reads as a vertical test. The per-frame method that forwards the player's position to each walker's hit check is named as if it moves symbols. Several implementations already carry comments warning that "this is the right edge, not a width." Rename these so the code says what it does and callers stop misreading it.

Today `getTotalWidth` is abstract in LayoutBase, and each subclass returns something like `startX + width` or `originX + width`. That is a right-edge coordinate. `isBelow(y)` returns `getTotalWidth() < y`, so it is really a test of whether the layout's right edge is left of a given x. `moveSymbols(ox, oy)` does not move anything. It walks `activeSymbols` and calls each walker's `checkPlayerHit` with those values, and every caller passes `player.getPosX()` and `player.getPosY()`. The names have drifted from the behaviour, which is why the comments are there.

I'll rename to `getRightEdge`, `isLeftOf(x)` and `checkPlayerHit(playerX, playerY)` so the names match what the methods do and the existing Walker method. I considered keeping the old names and adding better javadoc, but the comments in the subclasses show that approach already failed. I won't change the comparison or return values; this is a rename only. The callers' arguments named `lowerBound`, `floorY` and `cullY` keep the same values and the same comparison. Their names still suggest y, and probably deserve a separate look. While I'm in the file, the `(Marker)`, `(Walker)` and `(Block)` casts in the take methods look redundant, since `get(0)` appears to return the element type already. I'll drop them.

Every subclass override has to change: Wave, LevelSegment, NoteRow, Chain, PowerBlock, UpperObstacle and SpriteRow. So do all the scene callers and the SegmentLayoutTest assertion. Existing tests should still pin down that the right edge equals the next spawn x.